The expand-button click handler in the table-of-contents panel is hard to follow because the calls it makes have misleading names. One reads the current expansion state, and one refreshes the tooltip while looking like a getter whose value is discarded. The handler should read clearly, with click behaviour unchanged.

Today `mouseClicked` switches on `panel.expandButtons.initListeners()`. That call evidently returns the button's current state: DEFAULT leads to `expandAll`, FULLY_EXPANDED leads to `expandToDepthTwoUnexpanded`, and the remaining case goes to depth two. After that, the handler calls `setExpanded(contentTree.hasDeepNodes())` and then `getDisabledIconKey()`, ignoring whatever it returns. That call can only matter for a side effect, probably refreshing the tooltip for the new state. Neither name says what the method does, and the comment repeats the wrong name. I am renaming the methods rather than wrapping them, so the misleading names go away everywhere. Other callers will use the new vocabulary too, such as `setFullyExpandedState` and `setDefaultState` in `TocPanel`.

The methods themselves have to be renamed in the expand-buttons class. Any other callers still need a look, because `getDisabledIconKey` also appears on `ItemLabel` in the result lists, and I must not touch that one by mistake. The switch logic and the order of calls stay the same. A test should click through each state and check three things: the tree depth after the click, the icon matching `hasDeepNodes()`, and the tooltip matching the resulting state.